The home feed now shows a pop-up about a newly published exam result, and it covers the screen. The course-introduction test taps the score tab, waits for the live bundle card, then swipes and taps it, but the pop-up is in the way. The test should get past the pop-up and still reach the bundle's sign-up screen.

In CourseIntroductionActivityTest the flow taps id_tab_bottom_score and waits for "初二数学·期中全程" with LiveTabTest.await. It then swipes up to that card and opens it with StartPath.tapOpen. The home screen now raises a pop-up once the student's new exam arrives, and it probably appears after the feed has loaded. HomeTabTest dismisses the same pop-up through its "我知道了" button. While the pop-up is up, the swipe and the tap on the card hit the dialog and miss the list. So the test needs to wait for the pop-up and close it before it swipes.

I could make the test skip the pop-up whenever it shows up. A wait with idleUntil, keyed on the pop-up's own text "林小雨的最新考试成绩已发布", is more exact: the test fails clearly if the pop-up never comes, and it never swipes too early. Clicking "我知道了" on the window's decor view reaches the dialog the same way HomeTabTest does it. After that the test should still reach "立即报名" on the bundle screen, as before.